The media API handler still depends on the old camera command type and the old StringUtils location, and it calls camera-count and present-info helper methods by names the helper no longer uses. As a result it no longer builds against the consolidated command-map and helper API. The handler should work with the shared command item type and the current helper entry points, and its behaviour should stay the same.

Today MediaHandler reads `cmdMap.getItems()` as a `Map<String, ConfigCameraCmd>` and looks up the record-status command by `flag.name()` for both audio and video. It then uses the Integer `paramObj` as an index into that command's items. Other code, such as CapabilitySettingRouter, already works with `LabeledItem`. The command map is being unified so that `getItems()` yields `LabeledItem` values everywhere. ConfigHandler and WifiHandler2 move to that type in the same way, and the routers switch from `getMap()` to `getItems()`. I'm only swapping the declared types and keeping the lookup, the null check on `config` and the index behaviour. That's simpler than keeping a separate `ConfigCameraCmd` path, which would mean two representations of the same command. StringUtils now comes from `app.share`.

For `Media_Play_GetCameraNum` and `Media_Play_GetCameraPresentInfo`, the helper now offers `handleRtspPreview` and `handleRearStatus`, each taking `(device, result)`. I still need to confirm that these handle the same replies as the old methods and that every helper returned by `getHelper` implements them. A test should check that the record-status parameters are identical for a given index and that a missing command still falls through safely. It should also check that both camera replies reach the expected helper method.